In the view model's first-load path, the header placeholder is built from the portfolio module's shimmer model. Its bare name sits among the DeFi models and reads like a local DeFi type. It should read as the portfolio's item, and the loading list must not change.

When `firstLoad || needsLoad` holds, the view model starts a list with `ListShimmerModel(1)` as the header. Four shimmer rows of random height follow, with heights the comment gives as 80 to 121, since the upper bound of the range is exclusive. `ListShimmerModel` comes from `app.portfolio.model`, but its import sits among the `app.defi` models such as `DeFiItemShimmerModel`. At the call site nothing shows which module owns it. I want the name used in this file to say that it is the portfolio's item.

I could rename the class itself, but that touches every other user of it, probably outside this file. I could also fully qualify the name at the call site, but that is noisy. An import alias, `PortfolioAsset`, keeps the change inside this file. In Kotlin an aliased import no longer brings the original simple name into scope. So any other use of `ListShimmerModel` in this file has to switch to the alias, and I still need to check for such uses. A test should confirm the loading list is unchanged: its first element is still the portfolio `ListShimmerModel` built with 1, followed by four shimmer rows.